Callback fields and parameters across the app are typed as `y7.l_2`, an unclear name that says nothing about what the type is. This happens in GlideRequestListener and many other classes. They should use the standard Kotlin one-argument function type instead, so the code is readable and consistent.

GlideRequestListener stores a `callback` typed `y7.l_2`. The constructor sets it, and both `a(l0.f)` and `onResourceLoaded` copy it into a local of that same type before switching on `type`. The name says nothing, but the field is used as a one-argument callback. The failure path passes it null. Elsewhere these values have `invoke` called on them with one argument, as in IntClickListener and InlineAdDelegate. That matches `kotlin.jvm.functions.Function1`, so that is the type to use. The same reference is being replaced across many files, with `p4.n0_2.h` becoming `Intrinsics.checkNotNullParameter`.

I'm swapping the type directly rather than wrapping or aliasing it. That keeps every call site and constructor signature identical apart from the type name, so callers that pass lambdas don't change. Here I only touch the field, the constructor parameter and the two locals, and leave the switch logic alone. I still need to check that any remaining `y7.l_2` users elsewhere are converted too, or the constructor calls won't compile. A test should construct the listener with a lambda and confirm that the failure path passes null for the `type` 0 case, and that `onResourceLoaded` still reaches the callback.